The visibility calls in this runnable's switch cases pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means shown, hidden or gone, and a slip between 8 and 4 would be easy to miss in review. The same pattern runs through the other task and runnable classes in this package.

Each visibility change here should say by name what it does. What each case does on screen must stay exactly the same. This is a readability cleanup only and should not change any behaviour.

Several cases in ActionRunnable's run method hide or show views using literal numbers. Case 16 hides the OrderShopifyAdapter's loadingView with 8. Case 18 makes the dialog's positive button visible with 0. Case 19 shows the order fragment's contentLayout and hides its loadingLayout. Case 22 hides the LoyaltyLion progressBar, and case 26 hides animationIv after restoring the pager's alpha. These work, but you only know what they mean if you know Android's constant values by heart. Sibling classes like CheckoutTask, AddressScreenTask and DispatchRunnable use the same habit.

I'll swap each literal for the platform constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. This file currently imports no android.view.View, so I need to add that import next to the existing android.view.Surface import. I'm using the framework constants directly rather than defining local named constants or a helper. A local alias would just repeat what View already provides, and readers already know the View names.

The main risk is mapping a number to the wrong name. View.INVISIBLE is 4 and keeps layout space, unlike GONE. So every 8 has to become GONE, never INVISIBLE, and every 0 has to become VISIBLE. Nothing here uses 4, so only the two names come up. The same care applies to other magic numbers in the sibling classes. One example is the intent flag value 524288 in DispatchRunnable, whose comment describes it as 0x80000. Whatever name replaces it must equal that value, so the flag the scan intent carries does not change. The rest of ActionRunnable probably deserves a quick scan for other bare visibility values in cases not touched here.

No test should see any difference in behaviour, and that is the point to pin down. The project must still compile. Each screen should end up in the same state as before: after case 19 runs, contentLayout reports VISIBLE and loadingLayout reports GONE. After case 26, animationIv is GONE and imagePager's alpha is 1.0. A simple check is that none of the edited setVisibility calls still pass integer literals.